When the away first team has fewer players than the home team, the lineup rows past the end of the away list show wrong data. The away side repeats an earlier player or keeps text from a recycled row, and the home player can be stale too. Those rows should show the correct home player with a blank away side.

Right now getView reads awayLineUp.get(position) before homeLineUp.get(position), inside one try block that swallows IndexOutOfBoundsException. When the away list runs out, the throw skips the home lookup as well. homePlayer and awayPlayer therefore keep whatever the previous getView call left in them, probably because they are fields rather than locals. Worse, when awayPlayer is null the away views are left alone, so a recycled convertView shows another row's name, number and position.

My fix is to reset awayPlayer to null before the lookups and to fetch the home player first, so a short away list can no longer block it. I also add an else branch that clears awayName, awayNumber and awayPosition. I still need to check whether the home list can ever be the shorter one, since homePlayer is not reset the same way. A test should use an away list shorter than the home list and recycle views. It should assert that the extra rows show the right home player and empty away fields.